The Slicer class inside AfskDemodulator receives markGain as a plain constructor parameter and then copies it into a separately declared private field further down. This is redundant boilerplate that makes the class harder to read. Tidy it up without changing demodulation behaviour.

Right now Slicer's constructor takes markGain as a plain parameter. In the body, among the other state fields (idx, sampleCount, lowPass), it declares a private val markGain and assigns it from that parameter. The field shadows the parameter, and the two are separated by the correlator setup. A reader has to notice that the body field is just a copy. sampleRate already shows the cleaner pattern, since it is declared as a private val directly in the constructor.

I'll make markGain a private val constructor property the same way and delete the body declaration. Visibility, type and value stay the same. Any body reference to markGain resolves to the property exactly as it did to the copied field, so behaviour should not change. Initialisation order isn't a concern either, because constructor properties are set before body initialisers run. No callers change, since the constructor signature is the same. Existing demodulation tests should pass unchanged, and no new test is really needed.